The currency and unit converter screen is hard to follow because of its naming. The thousands-grouping helper is called format2. The methods that save the currency cache and report a failed currency load say "Current" where they mean "Currency". A weak-reference field is named mmWeak. There are many single-use temporaries such as lish, boo, netconet and str, and a loop variable named type. Please give these clear names and drop the needless temporaries, so the next person can read the conversion, formatting and download flow easily. The converter, calculator formatting and download behaviour must not change at all.

In its current form the fragment works, but several names say the wrong thing. saveCurrent and showErrorLoadCurrent handle the currency cache and currency load errors, not anything "current". The JSON argument is called currentjson for the same reason. format2 is a static helper that inserts the thousands separator into an integer part, working backwards from the end of the string in steps of three. Its own comment walks "1234567" through to "1,234,567", but the name gives no hint of that. In the currency loop the loop variable is named type, while getCurrencies also has a local Type for the Gson TypeToken, which makes the two easy to confuse. The character variable stri in format is a char, not a string.

I'm treating this as renaming plus inlining and nothing else. I considered restructuring format, since its two branches duplicate the dot-splitting logic. I also considered translating the remaining Vietnamese-derived names such as xuly, kquaNhap, apntruoc and apnsau. Both would widen the change and make review harder. I'd rather first do a clean pass that cannot change behaviour. The preference key constants also stay untouched, because the saved cache is probably keyed on them.

Every inlined temporary needs checking to confirm that evaluation order and exception scope stay the same. In the loop that builds the default "to" list, the call to conversion.getFromDefault moves into list.add, but it remains inside the same try, so a parse or lookup failure is still caught and logged. In doInBackground, needUpdate and isNetworkConnected are still called inside the try whose catch returns the cache, so folding them into the if conditions keeps the fallback path intact. kquaNhap still returns "0" when Utils2.getKetQua throws. getCurrencies returns the Gson result directly, with the same null behaviour as before. In the three popup builders, conversion.getUnits() is called at the same point where lish was assigned, so the adapter gets the same list.

The renamed methods are all private, including format2 in this class. Their callers are all inside this file: format's two branches and doInBackground for saveCurrency, and postExecute's two failure paths for showErrorLoadCurrency. The calculator fragment has its own private static format2 with the same job. I want both files to use the same name, groupThousands, and I'll update the doc comments that mention format2 in both places so the comments don't point at a method that no longer exists.

Related cleanup goes alongside. The keyboard helper's field convert actually holds the FragConverter, so it becomes fragConverter, and the opaque key-width local becomes keyWidth. In the unit adapter, the list of holders named listView becomes viewHolders. The click handlers there cast to Unit and then stored the result in an Object just to cast it again, so they can hold the Unit directly. convert1 gets a name describing its multiply-through-base-unit step. After the inlining I need to check imports: List and Unit are still used elsewhere in the fragment, so those stay.

There is no behaviour change to assert, so the tests should pin down the current behaviour. format should still produce grouped integer parts, ungrouped fractional parts and operators with a space on each side. groupThousands should return strings of three characters or fewer unchanged and turn "1234567" into "1,234,567" with the default separator. getLastUpdate should return the parsed spot of the "lastupdate" entry and 0 when there isn't one. The download task should still return the cache with "done" when no update is needed, and the cache with "error2" when offline or when the download fails.